The account manager refers to Passport exception types and to the environment and uid helpers by short, unclear names (`b`, `d0`, `m`, `r`, `a`, `k`, `b0.c`). A reader cannot tell which failure each catch block handles without looking up every class. That makes the error handling hard to review and easy to get wrong. The code should name these types and helpers by what they are: account not found, runtime unknown, missing credentials, I/O, not authorized, environment, uid creation. Every method must keep exactly the same behaviour, logging and return values.

Today the account manager handles several Passport failures, each with its own reaction. Getting the account catches `b`, logs "Account not found" and resets the account; it catches `d0` and only logs. The token-observing path catches `m` and `r`, logs them, and rethrows. `getAccounts` and `getPortalAccounts` catch `d0` and return `EmptyList.INSTANCE`. `getAuthUrl` wraps `a`, `r`, `b` and `d0` in `IllegalStateException`. `getOAuthTokenSync` resets the account on `b` and only logs on `a`. `onAccountRemoved` builds an environment with `internal.k.a(...)` and a uid with `api.b0.c(...)`. The log messages and variable names are the only clue to what each letter means, and that is the problem: the names carry no meaning.

I plan to replace each reference with the descriptive type. The messages guide the mapping: `b` becomes `PassportAccountNotFoundException`, `d0` becomes `PassportRuntimeUnknownException`, `m` becomes `MissingCredentialsException`, `r` becomes `PassportIOException` and `a` becomes `AccountNotAuthorizedException`. For the environment I use `Environment2.fromInteger`, and for the uid `PassportUidCompanion.create` in `internal.entities`. The uid helper moves out of the `api` package, so that reference changes its package as well as its name. Probably these names already exist in the project, since nothing else changes with this file. I still need to confirm each one resolves to the same class or method the short name pointed at, and not just something with a similar name.

The odd `if (false) throw (X) null;` guards have to change together with the catches. As the existing comment says, Java only allows a catch of a checked exception if the try body can throw it. So each guard must name exactly the type its catch names. If I rename a catch but miss its guard, or the reverse, the compiler will reject the catch or the guard will do nothing. I will keep each guard paired with its catch, one to one, in every try.

I considered smaller options. I could leave the short names and add comments, but the comments would drift from the code and the catch clauses would stay unreadable. I could also catch one shared supertype, but that changes behaviour. `getAuthUrl` would then wrap exceptions it lets through today, and `getAccounts` might swallow more than the runtime-unknown case. A straight one-to-one rename keeps the control flow identical.

One edge case is catch ordering. If any of the renamed types turns out to be a subclass of another one caught earlier in the same try, the later catch becomes unreachable and will not compile. That needs a check against the class hierarchy; the old short names hid any such relation. The `resetAccount` calls, the rethrows, the `IllegalStateException` wrapping and the empty-list fallbacks all stay as they are. So do the `fromInteger` and `create` call sites, which keep their arguments: `bundle.getInt("environment")` and `bundle.getLong("uid")`.

Compiling is the main check here. Beyond that, tests should fix the behaviour in place. An account-not-found failure from the provider should still reset the account in both `getAccount` and `getOAuthTokenSync`. A runtime-unknown failure should make `getAccounts` and `getPortalAccounts` return an empty list. Each of the four failures in `getAuthUrl` should come out as an `IllegalStateException` with the original exception as its cause. Finally, `onAccountRemoved` should compute the same uid from a given environment integer and uid, and so reach the same result for a matching stored uid.